In the music list adapter, the local variables in the duration formatter and the click handler have names like `str1`, `str2` and `obj`, which say nothing about what they hold. Readers have to trace the logic to see which part is minutes, which is seconds, and what the view tag means. Rename them to say what they hold, with no change in behaviour.

`formatDuration` takes a duration in seconds and divides by 60 into one string. It takes the remainder mod 60 into another string. Each is zero-padded to two characters when it has length 1, and the two are joined with a colon. The names `str1` and `str2` hide that one is minutes and the other is seconds. In the click handler, `obj` is the value read from `R.id.tag_position`. It is checked for Integer and unboxed into `position`, then compared against `musicList.size()` to guard against stale tags. Calling it `tag` matches its source.

This is a pure rename inside method scope, so nothing else in the project needs changing. I am keeping the reused `int a` and the redundant `tag != null` check before `instanceof`. Changing those would go beyond a naming cleanup. A test should pin down that `formatDuration(29)` still gives "00:29". It should also cover a value over a minute, and check that a stale position tag is still ignored.